The live microphone monitor misbehaves. It plays back stale bytes when a read returns less than a full buffer. Its level meter misreads the samples. The urgent audio priority lands on the wrong thread. Recorders the device rejects while probing formats are never freed. Playback and the meter should be correct and the monitor should be lean.

Right now the AudioMonitor constructor calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. Its own comment admits this raises whichever thread builds the monitor, not the loop thread started later. The fix is to move that call to the top of MonitorLoop.run and drop the import here. In initRecorder, an AudioRecord that the device does not accept is simply dropped, and a new one is tried. I release it right there, so only the one that is kept holds the native resources.

The loop ignores what read returns. It writes and averages the whole buffer. It also builds samples big-endian, without masking the low byte, while PCM 16-bit is little-endian and signed. I'll skip reads of zero or below, write only the bytes read, and decode each pair as a signed short. A test should feed a source that returns half the requested size, filled with a fixed negative little-endian sample. It should check that the track gets those bytes and that getLevel matches the expected magnitude.